FileEntry can only be built through its full constructor, which takes a path, size, modification FileTime and digest. Code that scans a cache directory knows a file's size, modification time in milliseconds and path, but has no digest yet. It has to convert the time and pass a null by hand. Give FileEntry a direct way to describe such a listed file, without a digest.

Today FileEntry has one constructor taking path, size, a FileTime and a digest. equals compares path and modified null-safely, and hashCode multiplies the path hash by 31, folds in the size, adds the modified hash and then a digest hash that is 0 when the digest is null. So an entry with a null digest is already valid. I'll add a convenience constructor taking size, modification millis and path, in that order, matching how a listing produces them. It delegates to the full constructor with FileTime.fromMillis and a null digest, so no field setup is duplicated. hashCode dereferences path and modified, so callers must still pass a non-null path. fromMillis always yields a non-null time.

The same change moves the shared helpers: the Objects2 equality calls become ObjectUtils, and TextUtil.hashMixLong becomes StringBuilderUtil.hashMixLong. The other classes (Tombstone, TimeRange, SearchRequest, EntryInfo, CacheKey5) get the same rename. Any remaining callers elsewhere probably need a look. A test should check that two entries from the new constructor with equal arguments are equal and hash alike. It should also check that one equals a full-constructor entry built with the same path, size, FileTime.fromMillis of the same value and a null digest.